The offline maps screen always presents 成都市 (Chengdu) as the user's current city, whatever location the device actually reports. A user in Kunming, or anywhere else, sees the wrong city at the top of the list and has to search for their own city by hand. The current-city slot should show the city the location fix resolves to. If that city cannot be found among the offline map records, the screen should keep its placeholder rather than crash. A test should prove that a fix near Kunming makes 昆明市 the first group.

In MapOfflineActivity, the onSuccess callback that receives the BDLocation ignores the location it is given. It calls offlineMap.searchCity("成都市") with a fixed string, then writes the first result into cityList slot 0 and calls expendableAdapter.notifyDataSetChanged(). So every user is shown Chengdu as their current city. The existing comment already warns that get(0) throws if the search returns an empty list. With a fixed, known city that risk never came up. Once the query depends on real input it can happen.

The fix is to search by location.getCity(). I keep the set() call rather than switching to add(). As the comment says, set() keeps the hot and full lists at their indexes and keeps the header keys in cityListTitle aligned. Adding a row would shift everything. I also guard the result. If searchCity returns null or an empty list, which is likely for a city the offline database doesn't know or when getCity() gives nothing useful, I leave slot 0 alone so it keeps showing "未知". The adapter is only notified when something actually changed. I could fall back to Chengdu instead, but that repeats the original bug, so the placeholder is the honest choice.

The test lives in AccountJobsTest. It logs a user in and reaches MapOfflineActivity the way a user does: it builds SettingActivity, clicks usercenter_lixian, and follows the next activity. It then reads the ExpandableListView offexpendlistview. The location has to come from somewhere controllable. I feed a GPS Location near Kunming (25.04, 102.71) through the shadow LocationManager. Whether that simulated fix is what ends up in BDLocation.getCity() depends on how LocationHelper turns a platform fix into a city, and I still need to check that path. The test then waits until group 0 of the expandable adapter is an MKOLSearchRecord whose cityName is 昆明市. The callback is asynchronous, so I use await rather than a single assertion.

LocationHelper keeps a static singleton named single, and it is bound to the Application it was initialised with. Each Robolectric test gets a fresh application, so a leftover helper from an earlier test would point at a stale context and a stale LocationManager. I reset single by reflection before calling LocationHelper.init with the current application. I clear it again in a finally block so later tests bind their own helper. This is a bit intrusive, but it avoids changing the production helper just for tests.

What the test pins down is that the current-city group comes from the located city and not from a constant. With the old code it would time out waiting on 昆明市, because Chengdu would sit in slot 0. The empty-search guard is not exercised here. It is defensive, and a separate case with an unknown city could cover it later if needed.